The Javadoc in the forum browse tests opens with labels such as "C1:", "C2:" and "C3:". Those labels point at some outside numbering scheme that the code does not explain, so a reader cannot make sense of them. They will also drift out of date as tests move. The comments should describe only what each test checks, in plain words, with no scheme codes. The tests themselves should stay exactly as they are.

Right now the class comment for ForumBrowseTest reads "C1–C3: the forum tab, …", and each test method's Javadoc starts with a "C1:", "C2:" or "C3:" prefix. The test that covers both plate-level screens, subPlatesOfAPlateHomeFollowAndOpen, carries "C2:" even though it is about a plate home and not the channel's plate list, so the labels are not a clean map onto the tests. The labels add nothing the sentence after them doesn't already say. A reader who doesn't know the scheme just sees noise. My plan is to drop the prefix and keep each sentence as written, capitalising the first word: "Banner, channel row…", "A channel's plates…", "Stats, pinned thread…". I'm not renumbering or explaining the labels, because that would keep a dependency on something external.

This touches comments only. No assertions, method names or signIn calls change, so the test behaviour is unchanged and there is nothing new to test. Running the suite just confirms it still compiles and passes. Other test classes in the same package probably use the same lettered prefixes, but since the description covers only the forum browse tests, I'll leave the sibling ForumScreens subclasses as they are and strip the prefixes from ForumBrowseTest alone.